The route-search screen stores its start and end coordinates in fields named with an unclear "2" suffix (startLat2, startLng2, endLat2, endLng2). No unsuffixed fields exist alongside them, so the names mislead readers. Give them plain names across the activity and its listeners, with no change in behaviour.

SearchLineActivity holds four package-private doubles, startLat2, startLng2, endLat2 and endLng2, all set to 0. Several places read or write them: the activity's result handling for picked start and end points, ReverseClickListener when it swaps start and end, HistoryItemClickListener when it loads a saved search, and SearchButtonListener when it saves history and fills the intent extras. The "2" suffix has no clear meaning, so I am renaming all four to startLat, startLng, endLat and endLng. This is a pure rename. I could add getters or move the swap into the activity, but that is a larger refactor than this needs.

Every use has to change together, or the listeners will not compile against the activity. I still need to search the project for any other reference to the old names. The intent extra keys such as "startLatitude" stay the same, so LineSearchResultActivityV2 is not affected. A test should check that reversing start and end still swaps both coordinate pairs along with the addresses, and that loading a history item fills all four values.